GameScreen parses saved games and high-score records, and renders messages from a character sheet, by comparing against bare numbers such as 48, 42, 35 and 58. A reader has to look up ASCII codes to see that these mean '0', '*', '#' and ':'. That hides the record format (name*level:score, level*score#lives) and makes the parsing code hard to check or change. The numeric codes should be written as the characters they stand for, so the delimiters are obvious at a glance. Behaviour, including the stored record format, must stay exactly the same.

Several places in GameScreen work on characters through their integer codes. The message-drawing loop subtracts 48 from each character to get a cell index into the glyph sheet. The saved-game loader finds 42 and 35 with indexOf to split level, score and lives. The three high-score routines use lastIndexOf with 42 and 58 to pull the name, level and score out of each record. The logic is correct, but the literals hide meaning: 42 is '*', 35 is '#', 58 is ':', and 48 is '0'. The code reads as magic numbers, and that is where a future edit could slip, for example using the wrong code for a delimiter.

I will replace each code with its char literal. This does not change behaviour. String.indexOf(int) and lastIndexOf(int) take a char through widening, so indexOf('*') resolves to the same overload and finds the same position as indexOf(42). The subtraction message[index - 1] - '0' is also int arithmetic giving the same value as subtracting 48. I prefer inline char literals over named constants here. The characters are short and clear on their own, and named constants would add fields for four characters that are each plain in context. I leave the surrounding substring and parseInt logic alone, because the parsing semantics must not shift.

There is nothing else to update. The writers of these records probably already build strings with the same characters, but that is worth a quick look so the reader and writer visibly agree. A test should round-trip a saved game and each high-score record: load them and check that level, score, lives and name come out the same as before. It should also render a digit string and check that each glyph comes from the same sheet cell.